The codebase has many misspelled and oddly cased identifiers. In the Wi-Fi feedback screen there are handlerSanWifiUpdate and joinWifiHostpost, and AsyncTask parameters named f_url and file_url that have nothing to do with URLs or files. Similar slips show up across the app, such as getValude, alerDialogCheckNetwork, ipAdress and IsSupportedFile. They make the code harder to search and read. Fix the spelling and naming everywhere without changing any behaviour.

In the Wi-Fi feedback activity, the second Handler field is spelled handlerSanWifiUpdate. The method that rejoins the ESCOPE_WIFI network after a failed scan is joinWifiHostpost. The AsyncTask that sleeps about a second before starting the counter names its doInBackground argument f_url and its onPostExecute argument file_url. The task never uses a URL or produces a file, so those names probably carry over from a download template and mislead readers. I'll rename the field to handlerScanWifiUpdate and the method to joinWifiHotspot. The parameters become the conventional params and result. All of these are private or local, so only this class needs editing, and the call site in the failure branch must follow the method rename.

Renaming these is better than adding comments because the typos break search: someone grepping for "hotspot" or "Scan" would miss this code. The same pass covers other files. XMLParser.getValue, DDialogUtil.alertDialogCheckNetwork, the hotspot constants in AppConfig, EScopeDevices.getIpAddress and setIpAddress, FileUtils.getYearMonthImage, LogUtils, and LoadImageController all get fixes. There, public members such as isSupportedFile and hasFilesInFolderImage are renamed, so every caller elsewhere still needs a look. Anything reaching these names by reflection or serialization would also need checking. No logic changes, so a successful build plus the existing behaviour tests are the check: the scan failure should still trigger the rejoin, and the countdown should still start after the delay.